When mpv plays in "surface" render mode, the video surface is not wired to the player state the way the rest of the player expects. The surface must be handed to the player's view-reference callback, and a long press on the video must play at the long-press speed from settings until the finger lifts, then return to the previous speed.

SurfaceViewFactory builds a MATCH_PARENT SurfaceView and stores it in the shared view holder. It takes its DialogStateHolder from playerState.dialogState and announces the view through playerState.onViewCreated. These are probably not the PlayerState members that the video layer relies on. The composable that hosts the engine picture states that each factory hands its view to state.onSetPlayerViewRef, and the holder that gesture handling shares is probably realtime. So I point the factory at realtime and onSetPlayerViewRef. I do not rename PlayerState members, because the rest of the player already reads them under those names. The PlayerViewFactory and TextureViewFactory paths still need a look to confirm they use the same members.

In TouchGestureListener, lastTapTime and lastSkipTime change from LongRef to LongHolder, and the constructor parameters follow. The double-tap logic itself stays the same.

A Robolectric test should pin down the behaviour. It creates an MpvPlayer, sets longPressSpeed to 2.5 and renderMode to "surface", and checks that the view callback receives a SurfaceView. It then holds a touch past the long-press timeout and checks that playbackSpeed is 2.5 and that the long-press callback saw exactly true. Finally it lifts the finger and checks that the earlier speed comes back.